Several methods on the server stub interface, ITalriroServerStub, have names that say nothing about what they do: getStringByName, getStringByIntKey, getStringByType, getStringByPair, getStringById, checkPaid, getReadyText and fetchDetailJson. Callers such as the cashier classes and the medicine order payment screen are hard to read and easy to get wrong, because nothing shows which call fetches Alipay or Drabenor payment parameters, submits or removes a drug order, or deletes an address. The methods should carry names that match what they do, like the existing getWeixinPayParamByType, with no change in behaviour.

The implementation shows what each vague method does. getStringByName posts only the order number to the Alipay getpayparam endpoint. getStringByIntKey posts the order number plus a type to the same endpoint. getStringByType does the same against the Drabenor getpayparam endpoint. getStringByPair posts to the drugs submit endpoint and returns the order id taken from the response. getStringById takes an address id. getReadyText and checkPaid both build a request around a drug order id. fetchDetailJson just calls getStringByType with type 0, and getAlipayParam calls getStringByIntKey with type 0. None of these names hints at any of that, while the WeChat method beside them, getWeixinPayParamByType, already reads clearly.

The cause is just poor naming on the interface, and it spreads to every caller. Every cashier (expert, video, telephone, online treatment, medicine order) switches on the channel code and calls getStringByIntKey for Alipay and getStringByType for Drabenor, with business types 2, 3, 4, 7 and 8. A reader has to open the implementation to see that these are the Alipay and Drabenor counterparts of getWeixinPayParamByType. So I am naming them getAlipayParamByType and getDrabenorPayParamByType to match that pattern. The no-type Alipay variant becomes getAlipayParamWithoutType, and fetchDetailJson becomes getDrabenorPayParam to pair with getAlipayParam. The order and address methods become submitDrugOrder, cancelDrugOrder, deleteDrugOrder and deleteAddress, which describe the operations they carry out.

I could add well-named methods and deprecate the old ones, but every caller belongs to this project. Keeping two names for one operation would leave the confusion in place. A straight rename of the interface method, its implementation and every call site is simpler, and the compiler will catch any call I miss. Signatures, return types, parameters and declared exceptions all stay the same. Only the identifiers change.

Behaviour has to stay exactly as it is. The request bodies, endpoints and type values passed by each cashier stay as they are. So does the empty-orderId handling in the drug-order methods, where an empty id is left out of the request. MedicineOrderPayActivity keeps its flow: it stores the boolean result of the first call in checkPassed and only submits the order when that is true, and it still sends a zero address id as an empty string. Unknown channel codes still throw IllegalArgumentException in the cashiers. Besides the implementation, the cashiers and the payment activity, I still need to check other implementers or test doubles of ITalriroServerStub and any remaining callers, since all of them must follow the rename.

A test should pin down that each cashier, for each channel, calls the correctly named stub method with its business type: 2, 3, 4, 7 or 8. A mocked stub can verify that getAlipayParamByType and getDrabenorPayParamByType get the right arguments. A second check should cover the delegating methods: getAlipayParam and getDrabenorPayParam must still pass type 0, and submitDrugOrder must still return the order id from the submit response.